The data-access code writes zero float values as casts of double literals, such as `(float)0.0`, when filling blood sugar defaults and the daily and monthly chart maps. This is noisy and trips lint warnings. Replace them with plain float literals so the code reads cleanly, with no change in behaviour.

Right now `DataUse` builds its zero values by casting a double literal to float. One place is the default `BloodS`, set with `setNumerical((float)0.0)` before the cursor is read. The other two are the empty-day and empty-month entries, put into `HRT` with keys `j+"日"` and `j+"月"`. The cast changes nothing at runtime, since the compiler folds it to the same constant. It is only redundant noise that static analysis flags. Writing `0.0f` gives the same float value and the same boxing into `HRT`, so the chart data and the default reading stay as they are.

This belongs with the related cleanup of redundant casts and temporaries elsewhere in the project. Examples are the `(String)` on `toString()`, the `(Activity)` passed to Glide, and the `HistoryRun` casts. Each of those files gets its own edit. No test needs adding here, apart from making sure the build still compiles.